The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results in an extra explicit cast to the same type. The cast is redundant, so compilers and linters flag it. We want that noise gone, and bundle and state handling must stay exactly as it is.

In `PlaylistTracksFragmentDirections` the bundle-building code checks whether `PlaylistAlbum` is Parcelable, or whether `album` is null, and calls `putParcelable`. Otherwise it checks for Serializable and calls `putSerializable`, and if neither holds it throws `UnsupportedOperationException`. Each argument goes through `Class.cast`, which already returns the declared type, and then gets a second `(Parcelable)` or `(Serializable)` cast. That second cast does nothing at runtime and only produces redundant-cast warnings. I drop the outer cast and keep the `Class.cast` call. The branch order, the null routing to `putParcelable` (`cast(null)` returns null) and the exception message stay unchanged.

The same pattern appears in the sibling Args and Directions classes, both in `toBundle` and in the `SavedStateHandle` `set` calls, so I apply the identical edit everywhere. Overload resolution for `putParcelable`, `putSerializable` and `set` should not shift, because the static type is the same. A test should round-trip a non-null album and a null album through the bundle and read back equal values under the "album" key.